The static flag in AppUtils that records whether a user session is active is named as if it meant a forced app upgrade. It is set on login or connect and cleared on logout. Anyone reading or testing this code is misled about what it gates, so the name should say what it actually tracks.

AppUtils keeps a static boolean, exposed through isForceUpgrade and setForceUpgrade. LoginActivity, MainActivity and ResultActivity (on CoreStatusConnected) set it to true. SettingActivity.onConfirm and MainActivity's first idle status clear it. It gates the transfer, conference and meeting controls in the call screen, number updates, and the back behaviour in ConsumerFavoritesActivity. Nothing about it relates to upgrades, so I am renaming the field and its accessors to loggedIn, isLoggedIn and setLoggedIn, and updating every caller and the comments that still say "force upgrade". Adding a separate flag while leaving the old name in place would only keep the confusion.

This is meant to be a pure rename, so no condition or ordering changes. That includes the MainActivity quirk where checkPermissions reads the flag before it is set. JobTests resets the flag between tests and needs the new setter. The SettingsJobTest cancel-logout case should assert isLoggedIn stays true, and its method name should describe the logged-in flag.